Several FString type constants in the twitter form class carry a bare "_2" suffix: TYPE_HORIZONTAL_ARRANGEMENT_2, TYPE_WEB_VIEWER_2, TYPE_VERTICAL_ARRANGEMENT_2, TYPE_CLOCK_2, TYPE_EXTENDED_WEB_VIEWER_2 and TYPE_ADMOB_INTERSTITIAL_2. The suffix says nothing about why a second copy of each type string exists. A neighbouring constant, TYPE_LABEL2_NO_REPL, already names its purpose. I want these constants named the same way, so a reader can see at once which copy is used on the non-REPL path. Behaviour must not change at all. This is a readability cleanup only.

Each component in this form declares two FString constants holding the same fully qualified class name. TYPE_CLOCK and TYPE_CLOCK_2 both hold "com.google.appinventor.components.runtime.Clock", for example. In the component setup code, each component follows one pattern. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the unsuffixed constant goes to runtime.addComponentWithinRepl. Otherwise the "_2" constant goes to addToComponents. The second copy therefore exists for the non-REPL branch, and "_2" hides that.

The file already has a clearer convention. TYPE_LABEL2_NO_REPL is declared next to these constants and is initialised with the Label class name. Naming the duplicates by their role, with a _NO_REPL suffix, makes the split between the two branches readable at the use sites. I could instead merge each pair into one constant, since the strings are identical. I'm keeping both fields, though. Merging would change which object reaches addToComponents versus addComponentWithinRepl. I haven't checked whether anything downstream depends on object identity or does any mutation, and this cleanup should not raise that question. A rename keeps the object graph exactly as it is.

The rename touches each constant in three places. First is the static final declaration among the other fields. Second is the assignment in the static initialiser. Third is the single else-branch call to addToComponents. That covers six constants: horizontal arrangement, web viewer, vertical arrangement, clock, extended web viewer and AdMob interstitial. The string values stay as they are. So does the order of assignments in the initialiser, the REPL-branch calls, and the thunks and symbols passed alongside. The extended web viewer call still passes Boolean.FALSE instead of a thunk on both branches. Only the type argument's name changes there.

The one edge case is a collision. A new name must not clash with an existing field. The one already in use, TYPE_LABEL2_NO_REPL, is not among the names I'm introducing. The fields are static final and public-free in the package sense, but it is worth a quick search of the project for any other reference to the old "_2" names before finishing. I expect the only uses to be inside this class, next to the else-branch calls.

I'm deliberately leaving the other "_2" names alone, if any remain that aren't part of a REPL/non-REPL pair. Those would need a separate look to decide what the second copy means.

No test can observe a pure rename. The useful check is that the class still compiles, and that form initialisation behaves as before on both paths. In REPL mode, addComponentWithinRepl should receive the same type strings. Outside the REPL, addToComponents should receive the same class names for each of the six components. If there is a test that builds the form outside the REPL and checks componentsToCreate, it should keep passing unchanged.